The group article repository depends on an `observeRef` helper and a `readUserSeen()` reader that it can no longer rely on. The file should build again and still mark articles as seen or unseen from the per-user seen data. A missing value must still count as unseen.

Right now the repository imports `observeRef` as its own extension and fills `article.isUserSeen` by calling `readUserSeen()` on the item, falling back to false when that returns null. This only happens when `it.id` is non-null. I want to read the `user_seen` field on the item directly and keep the `?: false` fallback, so a null still means unseen and items without an id are left alone. For the observer, I can import `observeValue` under the alias `observeRef` instead of renaming every call site in the class. That keeps the change small and leaves the existing plain `observeValue` import working next to it. Both names then point to the same function.

The alias is only correct if every `observeRef` call site passes arguments and expects results that `observeValue` accepts and returns. I still need to check each call. I should also confirm that `user_seen` has the same nullable Boolean meaning that `readUserSeen()` had.

A test should cover an item with an id where `user_seen` is true, false and null, expecting true, false and false. It should also check that an item without an id does not change `isUserSeen`, and that the index in the returned pair is unchanged.